On startup the app asks for phone state access, and the explanation says it is for the device id. The app should stop asking for phone state. It should still ask for location, camera and storage, which the store list, photos, signature and update download need.

PermissionRequester builds one array of runtime permissions and requests them all at once. That array holds ACCESS_COARSE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The class comment ties phone state to the device id. The fix is to take READ_PHONE_STATE out of the array and drop the phone-state clause from the comment. The other entries and the PermissionUtil callback flow stay as they are. I could instead keep the permission and handle a denial gracefully, but the goal is to stop asking, so removing it is the direct fix.

Before that, I need to check the rest of the project. Any code that still reads a device id through telephony APIs would fail without this permission, and the manifest declaration probably goes too. HostApplication is being edited alongside this, so I should look at its request headers as well. A test should confirm that the requested array no longer contains READ_PHONE_STATE and still contains the four remaining permissions.